In the calendar dialog's month/year picker, choosing the current month is rejected with the "不能查询本月之前的档期" toast, even though the current month should be allowed. Choosing a month when the displayed day doesn't exist in it (for example, the 31st going to a 30-day month) also jumps into the following month. Also, the picker should not leave an extra entry on the fragment back stack.

Today `onDateSet` takes the day from `mCalendar` and calls `calendar.set(year, month, day)`. It then subtracts the current time from that moment. The `Calendar.getInstance` result keeps today's time of day, so picking the current month with today's date lands just behind now and fails the `timeDiff < 0` check. A day past the end of the picked month rolls into the next month, so the shown month differs from the one picked. I'll first set the calendar to day 1 of the picked month. Then I clamp the kept day to `getActualMaximum(Calendar.DATE)` and set it. For the past-month check, I compare month strings using `Util.mMonthFormat` rather than millisecond times. That makes time of day and day of month irrelevant. This probably relies on the format producing strings that sort in chronological order, which I still need to confirm in `Util`.

Separately, when opening the picker, the transaction that removes any old fragment calls `addToBackStack(null)`. I'll drop that so back navigation isn't polluted. Tests should cover three cases. The current month must be accepted. Any earlier month must show the toast. Day 31 moved into a 30-day month, or into February in leap and non-leap years, must clamp to that month's last day.